In onNotificationPosted, some local variable names say the wrong thing. The package name of the posted notification is held in a variable that calls it a message type. The two preference flags are named as if they meant "light on" and "SMS on", not after the keys they read. This makes the filtering and flashing logic harder to follow and easy to misread. Behaviour must stay exactly the same.

Right now onNotificationPosted stores statusBarNotification.getPackageName() in msgType, yet it is a package name. It is compared against getDefaultSmsPackage(), "ru.mail.mailapp" and "com.google.android.gm", and it is assigned to lastPackage. The first comparison doesn't even use the variable and calls getPackageName() again, so the condition mixes two ways of getting the same value. Further down, lightOn and smsOn hold the values of the "ON_OFF_STATUS" and "MESSAGES_MODE" preferences. Those names hint at a light state and an SMS-only meaning that the keys don't carry. MESSAGES_MODE likely also covers the two mail apps, so "sms" is misleading.

I'll rename msgType to packageName and use it in all three package checks and in the lastPackage bookkeeping. I'll rename lightOn and smsOn to onOffStatus and messagesMode so they match their preference keys. I'll keep the defaults as they are, false for ON_OFF_STATUS and true for MESSAGES_MODE, and I won't touch the postCount reset logic. Naming after the keys beats inventing new descriptive names, because it ties each local straight to the stored setting. The one behavioural nuance is the repeated getPackageName() call. Swapping it for the local returns the same string, so nothing changes. This is a pure rename within one method, so nothing else needs changing. Any test only needs to confirm that flashing still triggers for the default SMS app and the two mail packages when both flags are true, and is still skipped otherwise.